In the welcome presenter's start(), the local variable that holds the Android id is named channel, but it is passed as the device-name argument to getConfig while "android" fills the real channel slot. The misleading name invites mix-ups between arguments. The variable should be named for what it carries, and behaviour should stay the same.

Right now start() reads VApplication.sAndroidId into a local called channel, then calls getConfig with the app version, "Google", "android", that local, the timestamp, the sign and the language. The arguments are positional. The comment already has to explain that "android" fills the channel parameter and that the Android id held in channel fills sDeviceName. That need for a comment shows the name is wrong. Anyone editing this call could easily swap the two, and since both are plain strings the compiler would not catch it.

I'm renaming the local to sDeviceName so it matches the parameter it fills, and trimming the comment to match. I'm not reordering the arguments or adding a wrapper, because the call itself is correct. The value passed, the timestamp and the sign stay exactly as they are, so the request is unchanged. I still need to check whether sign is computed from this variable between the timestamp and the language lines, and rename it there too if so. No new test is needed beyond confirming that getConfig still receives the Android id in the sDeviceName position.